The drug-orders search result screen can show the orders list twice. After the activity is recreated, for example on rotation or process restore, a second copy of the list fragment stacks in the same container. The screen should always show exactly one list, keeping the restored one when there is one.

Right now initData on SearchDrugOrdersResultActivity builds a new SearchDrugOrdersFragment from searchDrugOrdersModel every time and adds it to R.id.drug_orders_view. The comment beside that code admits initData can run again through onContentChanged. On top of that, after recreation the FragmentManager has probably already restored the earlier fragment into that container. Either way an extra instance piles up. I could use replace instead of add, but that would throw away the restored fragment and its state. Removing existing fragments first has the same cost. Instead I check findFragmentById(R.id.drug_orders_view) and only create and add the fragment when the container holds nothing.

The name and mobile text views are still set on every call, which is fine. The comment needs rewording to say the fragment is added only when the container is empty. One open question is whether the restored fragment's arguments still match a changed searchDrugOrdersModel; that probably needs a look. A test should recreate the activity, and also call initData twice, then assert the container holds a single SearchDrugOrdersFragment.